GifDrawableTransformation does not compile against the Glide library it is meant to use. It reaches the bitmap pool through an unclear GlideApi accessor and sets the frame transformation through GifDrawable internals instead of Glide's public API. It also relies on types it never imports. The wanted outcome is that the animated-GIF transformation builds and works with the real Glide API.

Today transform() takes the first frame of the GifDrawable and wraps it in a BitmapResource backed by a pool. It runs the wrapped Transformation on that frame, recycles the wrapper if a new resource came back, and then installs the transformation for later frames. Two of these steps go through names Glide does not expose. The pool comes from GlideApi.get(context).bitmapPool, and the transformation is set via gif.state.frameLoader. The file also uses BitmapPool, BitmapResource and GifDrawable without importing them.

I will get the pool from Glide.get(context).getBitmapPool() and call gif.setFrameTransformation(wrapped, firstFrame), adding the matching imports. I prefer this to keeping the field chain because GifDrawable's internal state is probably not accessible from this package. The rest of the flow stays as it is, including the identity check that protects the original first frame from recycling. Related GIF code, such as GifFrameResourceDecoder and EncoderRegistry2, needs the same alignment to Glide names. A test should check that transforming a GIF changes its first frame and leaves the returned resource the same.